Logging in the etool code still goes through `XiaoYouLog` in `com.tormevex.etool.util`, a name tied to one app. The shared network, metadata and image code should log through a neutral logger in the common package, so the toolkit no longer carries app-specific naming.

Right now `AppUpdateDataMan` imports `com.tormevex.etool.util.XiaoYouLog`. It calls `XiaoYouLog.d` in two places: once to log the request URL before building the POST parameters, and once in the catch block before `httpModuleHandleListener.onFail` is called. The same pattern shows up in `SuperDataMan`, `ClientMetadata`, `ImageViewService` and a second `AppUpdateDataMan`. The new common classes, such as `CacheService` and `DownloadTask`, already log through `EToolLog` in `com.tormevex.etool.common`. So I want one logger across the toolkit, not two. I'm not keeping a thin `XiaoYouLog` wrapper, because that would just keep the old name alive.

The swap is mechanical. The import and each call site change, while the messages and the throwable argument stay as they are. `EToolLog.d` has to accept both the `(String)` and `(String, Throwable)` forms. I still need to confirm that. I also need to search the remaining files for `XiaoYouLog` before deciding whether to delete it. A compile of the whole project is the real check. A simple test could confirm that the failure path still calls `onFail` with the exception message.